On the downloads page, Remove in a download's options deletes at once with no confirmation, and the confirm dialog's own Remove only calls the page's delete action, not the real deletion. Remove should first ask to confirm, and confirming should drop the row, its stored record and the file.

Right now DownloadListDialog's Remove button calls actions.onDeleteClicked with the download id and closes. RemoveMediaDialog does the same, so the confirm step is never reached from the options, and the confirm dialog does no deletion of its own. I'm giving both composables an onRemove callback. DownloadListDialog defaults it to actions::onDeleteClicked so other callers keep the current behaviour. RemoveMediaDialog requires it. In the fragment, the options dialog's onRemove shows removeMediaDialog with createDialogType(true) and a RemoveDialogModel of the id. The confirm dialog's onRemove calls getViewModel().deleteById(id, activity), guarded by activity?.let in case the fragment is detached. This keeps the flow in the fragment rather than making onDeleteClicked mean two things. onDeleteClicked is probably the row's stop/pause, since the test expects it to leave the status Idle.

There is a related fix. DownloadStateMapper.toProgressState passes Idle downloads to onStart, so a reload restarts a paused download. I'm dropping that so Idle stays paused. The test should cover that a pause survives getDownloads(). It should also long-press the row, choose Remove, confirm, and check that the row, the Room record and the file are all gone.